Tests that build scenarios repeat the same steps for every inventory rule they need: create it, set its product and location, then add it to the scenario's rules. That boilerplate is noisy and easy to get half wrong. New rule-heavy tests are coming. Attaching a rule should be a one-line call in the scenario builder.

In SimulationRunTest the MinMaxRule is made with Scenarios.F.createMinMaxRule(), then gets setAbstractProduct and setAbstractLocation, and is added to s.scenario.getRules() several lines later, after the forward-looking period and max demand factor are set. Forgetting the final add would leave a rule that silently never reaches the scenario. The upcoming rule-focused tests, for example one where a DC sources from two suppliers, need the same three-step dance many times over. So I am giving the Scenarios builder a generic rule(R, Product, Location) helper, bounded by InventoryManagementRule. It sets product and location, adds the rule to the scenario, and returns the rule typed as passed in. That lets callers keep tuning MinMax-specific settings afterwards.

Although the rule is added before those settings are made, the scenario holds the same object, so later setters still take effect. I considered a MinMax-only helper, but the generic bound covers the other rule types too. While I'm in Scenarios I'll also pull the Constant lead-time creation into a static constant(double) helper. The existing run test should keep passing unchanged.